The category screen (More) and the shayari list screen (ThirdActivity) each open the bundled SQLite database to read their rows. Neither one ever releases the cursor or the database connection afterwards. Opening a few categories therefore leaves handles behind for the life of the activity. That wastes resources, and it can cause "leaked cursor/database" warnings or trouble when the same file is opened again. Both screens should let go of the database once their list is loaded. They must keep showing exactly the same entries as before, including an empty list for an unknown table value.

Each screen follows the same steps. It opens myDB, runs a query, and walks the cursor with a do/while on moveToNext. Each row goes into alist. It then publishes the list statically (ThoughtsData.setArrlist in More, ThirdListData.setAlist in ThirdActivity) and attaches the adapter. Once the loop ends, nothing reads c or myDB again, yet neither is closed. ThirdActivity has three such branches, one per table picked by the "value" extra. More has one. That makes four places where a cursor and a connection are left open.

The smallest correct fix is to close the cursor and then the database right after each read loop, before the list is published. Every row is already copied into plain objects in alist, so the adapter never needs the cursor. A shared helper or a try/finally would be tidier, but the branches are separate copies, and keeping the fix local avoids reshaping code I am not otherwise touching. The close has to sit outside the moveToFirst guard so that an empty result is still released. One case needs a look: a value matching none of the three branches, such as 4. It probably never opens a cursor in ThirdActivity, so nothing there needs closing. I should confirm that myDB is a field in both classes, since the test will read it.

The tests should check the outcome from outside. After More is set up, its myDB should report not open, and the category names must be unchanged. The same check applies to ThirdActivity when it is reached by tapping a category. In the table-selection test I can keep the activities for values 1 and 2, assert their rows, then assert that neither connection is open. The value-4 case should still give an empty list. For this to work, the third helper has to return ThirdActivity instead of Activity so the test can reach myDB, and assertFalse needs importing.